When a user opens the phone login screen from the register screen and logs in there, they land back on the register screen instead of leaving the login flow. After a successful phone login, the register screen should close too and pass the success on to whatever opened it.

Right now the phone-login button in RegisterActivity launches LoginPhoneActivity with a plain startActivity. RegisterActivity therefore never learns whether the user logged in there, and it stays on the back stack after a successful phone login. The fix is to launch LoginPhoneActivity with startActivityForResult, using request code 10. Then I override onActivityResult. When the result code is 10, which I take to mean "logged in", RegisterActivity calls setResult(10) and finish(). That passes the signal on, so the screen that opened the register screen can close as well.

I am relying on LoginPhoneActivity setting result code 10 on success. That still needs a look. The caller of RegisterActivity, probably LoginActivity, also needs to launch it for a result and handle 10. A cancel or a back press gives a different result code and leaves the register screen open. A test should log in through the phone screen and then assert that RegisterActivity is finishing with result 10.